The onboarding stations screen sets up its layout by calling helper methods under names that don't match what the helper classes provide. Its layout setup needs to match the methods those helpers really offer, so the screen builds and still lays out correctly.

In its layout setup, `OnboardingStationsActivity` calls `d1.setAccessibilityHeading` on the root view, `WindowUtils.setDecorFitsSystemWindows(window, false)` and `r0_2.setOnApplyWindowInsetsListener` with `InsetsListener(18)`. It also assigns `gridLayoutManager.orientation = 1`. The helpers probably expose these operations under other names: `d1.l`, `WindowUtils.setStatusBarColour`, `r0_2.u`, and a setter `h1` on the grid layout manager. So I point each call at the method that exists and keep the same arguments. `PlayerActivity` has the same mismatch in its setup and needs the same treatment. I will search for other call sites that use the old names.

I could add alias methods with the old names to the helpers instead. I'd rather fix the callers so there is one name per operation. The names `l`, `u` and `h1` are unclear, so I still need to confirm what they do. `setStatusBarColour(window, false)` must really perform the decor-fits-system-windows step and not just colour the status bar. `h1(1)` must set orientation 1 before the span lookup is attached. A test should check that the screen builds and draws edge to edge with insets applied, that the root is marked as an accessibility heading, and that the station grid keeps its orientation and span sizes.